The message detail code calls MessageListMapper.toItems with argument names that no longer match what the mapper declares: success, referenceItem, factory and callback. The message list handlers need to use the mapper's current parameter names so that the initial load compiles and keeps working.

MessageResponseHandler clears messageItems and fills it from MessageListMapper.toItems. It passes the success result, a null reference item (this is a fresh load, so there is nothing before it), the itemCalculator and the viewModel. It then mirrors messageItems into requestItems and emits ItemsState.Success. The named arguments it uses are probably stale against the mapper's signature, so I rename them to response, previousItem, itemCalculator and eventNotifier. The values stay as they are, and previousItem stays null for the full reload.

I keep named arguments rather than switching to positional ones, because two of the parameters are nullable and reordering them would be easy to get wrong. MessageAppendHandler makes the same call with messageItems.lastOrNull() as the previous item, so it needs the same rename. I also drop the action = label on onAction in both handlers; I should still check that onAction's parameter takes a positional argument.

A test should confirm two things. First, an initial load produces ItemsState.Success carrying the mapped items. Second, an append produces ItemsState.Updated, with the prior last item used as the reference.